In the course application list, the semester filter popup can pick the wrong semester. If any semester in the year data has no id, it gets no row, and every row below it sends the id of a different semester to the query. Choosing a semester row should always filter by that exact semester.

Today the popup list starts with "全部学期" and adds one row per entry in yearDataList that has a non-empty id. The row label is year plus semesterNo. On click, any position above 0 looks up yearDataList.get(position - 1).getId(). The comment already admits the catch: the mapping is right only when every entry has an id. One skipped entry shifts every later row, so the click reads a neighbouring entry's id. Picking the last row cannot run past the end of yearDataList, but it still reads a shifted entry's id.

I'll record the id of each row in a parallel list, filled in the same loop and under the same non-empty check. The click handler then reads that list at position - 1. Filtering yearDataList up front would also work, but that list may be used elsewhere, so I'd rather leave it alone. Position 0 still sends an empty year. A test should include an entry with an empty id in the middle and check that clicking each later row sends its own id.